The tests in HermesActivityTest and PurchasesTest each repeat the same steps for the free user's tap message: draw the screen, check that the message is showing and visibly painted, tap it, and confirm it is gone. These copies should be shared so that the message behaviour is checked the same way everywhere and future changes happen in one spot.

The same six steps appear twice in PurchasesTest and once in HermesActivityTest. Each copy calls AppTestSupport.draw on the root, finds the first TapMessageView under postcardView, asserts isShowing, asserts that EditingTest.marks over the view's bounds is greater than zero, taps it with tapAt, and asserts it no longer shows. PurchasesTest also reaches into the PostcardMenu child at index 2 to close the hints by hand, while CardsTest.dismissHints already does exactly that. I'll put one static helper in PurchasesTest beside tapAt and have it return the message, since one test still compares its text with the optionStart string. HermesActivityTest then calls that helper and no longer needs its TapMessageView import.

The PurchasesTest flow should use CardsTest.dismissHints in place of its own tap on the menu child. That drops PurchasesTest's ViewGroup import, so I'll give CardsTest a plain ViewGroup import instead of its fully qualified cast. The assertions must stay strict: the message has to be showing and drawn before the tap and hidden afterwards, and the menu width has to be zero once the hints are closed.